Click handling in this dialog, and in several other screens, goes through an opaque helper, `p.r` (and `p.t` for arrays), imported from `d.d.a.c`. Nobody can tell from the call site what it does. The wanted outcome is that these calls are readable at a glance. They should plainly say that each tap is debounced against repeated clicks. Behaviour must stay the same, so no toggle or dialog fires twice on a fast double tap.

In SoulConditionsFragment, three toggles are wired through `p.r`: show-my-location, opposite-sex-only, and online-only. The first two set `isConditions` and compute the inverse of the current selection. The online one shows a VIP upsell to non-VIP users. The name `p.r` says nothing, and the same pattern recurs across the codebase. Other call sites also use `o0.b` and `g0.i0` next to formatting and image-size work. These are probably the debouncing, number and image utilities from the utilcode library, just reached under unclear names. The fix that keeps behaviour is to call `ClickUtils.applySingleDebouncing` directly with the same view and lambda. I'm not writing a custom debounce wrapper or falling back to plain `setOnClickListener`. Either would change timing, and with plain listeners a double tap could toggle a flag twice or open the upsell twice.

Every file that imports `d.d.a.c.p` needs the same swap in one sweep. That includes array call sites such as the update dialog's `p.t`, which maps to the array overload. Neighbouring helpers get the same treatment, becoming `NumberUtils.format` and `ImageUtils.getSize`. I still need to check that each replacement's signature and default debounce window match what the old helper did. A test should pin down a few things. One tap on each toggle flips its selection once. A rapid second tap is ignored. A non-VIP tap on online-only shows the upsell without changing `isConditions`.